FreeDiveCreateFragment still depends on the old ActivityCreateViewModel from the base package. The gallery picker's AbstractGalleryFragment now works with its own base view model type, so this fragment's override no longer lines up. The fragment should compile and hand its view model to the gallery picker again.

FreeDiveCreateFragment extends AbstractGalleryFragment and overrides getBaseViewModel, returning viewModel typed as ActivityCreateViewModel? imported from base. The abstract fragment now probably declares that method with app.gallery.picker.BaseViewModel as its return type. If so, the override breaks: Kotlin allows a covariant return only when the declared type is a subtype of the parent's, and that relationship still needs a look. The narrowest fix is to import BaseViewModel from app.gallery.picker, drop the base import, and declare the override as returning BaseViewModel?. The body still just returns viewModel.

That only compiles if this fragment's viewModel type extends the picker's BaseViewModel. No other file changes here, so I expect that is already true, but I should check the view model class. Other AbstractGalleryFragment subclasses may need the same change. Compiling the module is the main check. A light test would confirm the gallery picker gets the fragment's view model through getBaseViewModel.